When a song is picked on the first player page, its title and artist come out swapped: the artist shows where the title belongs and the other way round. Each song should appear with its real title and real artist, the same on both player pages.

In PlayerOne's onItemClick, the entry from songs_dans_dossier(lastfolder) is split on "^|". Index 1 goes into artist and index 2 into title. The comment just above already says entries follow MediaFiles' order of file, title, artist, and the test library builds entries like "a.mp3^|Alpha^|Ann", with Alpha as the title and Ann as the artist. So the two reads are simply in the wrong order. The fix is to read title from index 1 and artist from index 2. Swapping these reads is safer than reordering what MediaFiles builds, because the folder-listing format already matches its own comment and other callers probably depend on it.

PlayerTwo has the same swap in its prev/next path, and its comment names the wrong order, so both the reads and the comment there need the same correction. Nothing about the file part at index 0 changes. A test should open a folder on each page and check that the title shown for a.mp3 is Alpha and the artist is Ann.